In the ImeHost test helper, the lookup of the voice keyboard's message and cancel button is written out twice, once for reading the popup's text and once for clicking it. Each copy tries the google engine's view id and falls back to the Belviren engine's. The duplication is hard to read and can drift apart. Clean it up with no change in behaviour.

Two methods repeat the same dense ternaries. The method that reads the voice keyboard's text takes the popup's content view, tries R.id.text and falls back to R.id.progress_message, then tries R.id.cancel and falls back to R.id.cancel_button. clickVoiceKeyboardButton fetches the content view from shadowOf(app).getLatestPopupWindow() and repeats the cancel-button ternary inline before calling performClick. Keeping two copies of the google-versus-Belviren fallback invites them to diverge if one engine's ids change.

I'll add a private helper that takes the google id and the Belviren id. It gets the content view from the latest popup window, returns the google-id view if it exists, and otherwise returns the Belviren one as a TextView. Both callers then use it. One subtle point: the text-reading method currently uses its local popup's content view, and after this it will use getLatestPopupWindow() instead. The null and isShowing guard on popup stays, but I should check that the popup it refers to is the same latest popup, probably yes. Existing voice keyboard tests for both engines should keep passing unchanged.